On the purchase details screen, the view IDs use snake_case, for example purchase_details_shop_name and purchase_details_from_credit_card_sum. The related referral reward details screen is moving to descriptive camelCase IDs. The purchase details screen should follow the same convention so that IDs match across the app's screens. Every view the binding currently registers in sViewsWithIds should still be found at the same index, and the screen should still build, inflate and behave as it does today.

In its static initializer, PurchaseDetailsFragmentBindingImpl fills sViewsWithIds, mapping layout IDs to binding indices. Indices 6 through 21 are covered. The purchase-detail views are keyed by snake_case IDs such as R.id.purchase_details_shop_name at 8, purchase_details_date at 9, purchase_details_from_credit_card at 12, and the cashback text, sums, amount paid, card image and card number at 15 through 21. The guidelines (174–177) and views view30 and view31 carry generic names. The reward details binding is getting descriptive camelCase IDs (rewardDetailsShopName and similar), so the purchase screen now stands out as inconsistent.

I'm renaming only the snake_case purchase_details_* entries to camelCase (purchaseDetailsShopName, purchaseDetailsFromJalvonoSum, and so on). Every index stays exactly where it is. The binding locates views by these indices, so moving any of them would quietly bind the wrong view. I'm leaving the guidelines and view30/view31 untouched: they are structural, and renaming them adds churn for no gain.

R.id entries come from the layout, so the android:id values in the purchase details XML have to be renamed to match. If they aren't, the R.id references won't compile. The generated binding's public field names probably change too. In the base binding class and in any code that reads them, snake_case fields already become camelCase, so those are likely unaffected, but I still need to check. I also need to search the project for other R.id.purchase_details_* uses, such as findViewById calls, constraint references in the XML, and tests. A test should inflate the fragment and confirm that each renamed view resolves and shows the expected shop name, date and sums.